Opening a mini-app module by ID when initialisation is deferred skips the privacy-consent step and initialises straight away. It should ask for consent first, then open. Also, one non-local entry aborts processing of the remaining requests instead of being skipped, and reading a picked file's display name crashes when the name column is missing or the cursor is empty.

In the deferred-init path of opening by module ID, the code calls initOpenApp and realOpenAppModuleWithModuleId without checking isAcceptPrivacy. Other entry points can probably rely on launchPrivacyActivity, so I reuse it here: when consent is missing, init and open run in its callback. Calling initOpenApp unconditionally is exactly the current gap. I still need to check what happens when the user declines, since the listener may never get a result.

In the request loop, a missing or non-LOCAL CpfWxaAttrInfo entry hits break, which drops every later request. Continue skips only that entry. For the file name, getColumnIndex can return -1 and moveToFirst can return false, and getString then throws. I guard both and leave fileName empty, still closing the cursor. Tests should cover: consent missing versus given, a mixed local and non-local batch, and a cursor with no rows or no name column.